The home screen code is full of noise that hides what it does. Banner items are cast to VedioBean every time they are read, even though the banner list should already carry that type. The user manager is reached with null-safe calls as if it could be missing, and singletons such as the ad helper, the ad manager and the cash-out manager are stored in throwaway locals just to call one method. This is cleanup only. Banner clicks, banner display, token-based loading and ad display should behave exactly as they do now.

MainFragment reads banner entries from BannerList in two places. In onBannerClick it casts `list.list[position]` to VedioBean twice: once to check `createType != 4` and once to pass the bean to `VideoLauncher.startVideo`. In showBanners it casts each entry again to read `topTabsReamrk` and `typeImg`. The same file also guards `data.list == null` in showBanners and uses `userManager?.token` in initPresenter. ScrollCheckTask repeats the `fragment.userManager?.token` pattern.

All of this looks like code written against looser types than the project probably has now. If `BannerList.list` is declared with VedioBean elements and is non-null, the casts do nothing and the null check can never be true. If `userManager` is a non-null property, the `?.` only turns a String result into String? for no reason. I still need to confirm both declarations before relying on them. If either is nullable, these edits will not compile, which is the check I want. The single-use locals (`adHelper`, `modelAd`, `manager`, `helper`) bring nothing either: each holds a `getInstance()` result that is used once on the next line.

I could leave the casts in and only add a comment, or switch them to safe casts. I prefer dropping them. With a typed list the compiler already guarantees the element type, so a runtime cast only hides that fact. A safe cast would invent a failure path that cannot happen. Indexing the list directly also removes the duplicated cast in onBannerClick. Inlining the `getInstance()` calls keeps the same single call per site and the same arguments, including the `null` listener and the anonymous AdListener objects, so ad timing and callbacks stay as they are.

Two edge cases need care. showBanners keeps its early return for a null `data` and for `data.list.size <= 0`, so empty data still leaves the current banners untouched. Only the list-null test goes away. That is correct only if the list cannot be null at runtime. If BannerList is filled by a reflection-based JSON parser, a missing field could still put null into a non-null Kotlin property, and I need to check how it is populated before trusting the type. For the token, `TextUtils.isEmpty` still handles an empty string the same way, so the guest-versus-user branch is unchanged.

Alongside MainFragment, ScrollCheckTask should get the same treatment: a plain `fragment.userManager.token` and an inlined `CashOutManager.getInstance().refresh()`. That way no call site keeps the nullable pattern. Other readers of `userManager` or `BannerList.list` elsewhere probably deserve the same look, but that can follow once the types are confirmed.

Tests should pin down behaviour, not structure. Clicking a banner whose entry has `createType` 4 must not start a video, and any other value must start one with that same bean. showBanners given null or an empty list must leave `banners` as it was. A non-empty list must produce one BannerBean per entry, with title and image taken from `topTabsReamrk` and `typeImg` in order, so click indexes still line up. initPresenter and ScrollCheckTask should still branch on an empty token exactly as before.